The console's `answer FIELD VALUE...` command only half drives a campaign field. For fields without a control input it writes entries straight into the result and skips the control. That path cannot handle scales, booleans or screenshot fields the way the screen does. It also lets a scale field take a number the scale never offers. I want `answer` to always go through the field's own control. Options are matched by id or text, a number must lie in the field's scale, a field with no control should say that it takes no answer, and the help text should describe all of this. Console play should then match what a real user can do on screen.

Today `feedback` handles `answer` in three ways. A screenshot field is handled first: it takes the host screen's picture through `takeCallbacks()`. After that the code asks `FieldViews.input(field)` for the control's input. If there is one, it converts the value with `FieldViews.inputValue` and calls the input. If there is none, it falls back to a hand-built path. That path casts `field.state.options` to a list of `FeedbackFieldOption` and builds `FeedbackFieldEntry` objects, from the whole line as text or from whitespace-split option ids and texts. It calls `field.result.setEntries`, then clears the error with `showError(false)`.

That fallback is the problem. It skips whatever validation and side effects the control applies. It also makes the console able to produce answers that no screen control would produce. Even on the control path nothing checks a number against the field's scale, so an NPS or star field can receive any integer that `inputValue` parses.

I drop the fallback completely. When there is no input, the command prints "field $id takes no answer" and returns. I don't patch the fallback to cover more types, because the control is the real source of truth, and keeping a second path means keeping the two in step forever. Once the fallback is gone, the `FeedbackFieldEntry` import has no use left. The new helper's parameter type needs `FeedbackState`, so that import replaces it.

For the scale check I take the range logic already used by the state printout and move it into a private `scale(state: FeedbackState): IntRange?`. It returns a range only for `Nps`, `Rating`, `Stars` and `Smiles` when `ratingConfig` is present. For NPS it shifts both `start` and `count` down by one, so the scale starts at 0, and the range runs from the shifted start to the shifted count. The printout then just formats `first..last`, and `answer` uses the same range. That way the listed scale and the accepted values cannot drift apart.

The acceptance rule is that the value `inputValue` returns passes unless it is an `Int` and `scale(...)?.contains(it)` is false. Non-integer values, like option lists, text and booleans, go through untouched. An integer for a field with no scale also passes, because the null range makes the comparison against `false` come out true. I think that is right, since some non-scale control might take a number, but it is worth checking what `inputValue` yields for each type. A rejected or unparsable value prints "no option $value", the same message as before.

The `answer` branch now returns in every case, both for screenshots and for input fields. So the trailing `field.callbacks().onValueChanged(field)` no longer runs for `answer`. That is intended if the control's input already notifies the field, but I should confirm that it does. Tests should pin down the following: an NPS field accepts its own start and end (0 and the shifted count) and rejects one past the end. A rating field rejects a value outside `start..count`. Options resolve by id and by text. A field with no input prints the "takes no answer" message. The state printout shows the same range that `answer` enforces. The KDoc should list the value forms: options, scale number, true/false, text, and screenshot.